When several message notifications are shown at once, tapping an older one can open the wrong screen, such as the latest conversation instead of the one the notification is about. Each notification should open the target it was built for, so users land in the right chat.

In NotificationHelper, the overload of buildCallingNotification that takes a localIntent builds its PendingIntent with PendingIntent.getActivity, using the fixed NOTIFY_ID as the request code and FLAG_UPDATE_CURRENT. Android treats two pending intents as the same when the request code matches and the intents are equal apart from extras. So every call probably reuses one PendingIntent and replaces its extras, and all earlier notifications then point at whatever was posted last. The caller already has a notify_id in scope. It is probably per conversation or per message, though I still need to check how it is derived.

The fix is to pass notify_id into that overload and use it as the request code. That keeps FLAG_UPDATE_CURRENT behaving sensibly: a repeat notification for the same id still refreshes its own intent. Making the intents differ by data URI would also work, but it would change what the receiving activity reads. The overload without an intent needs no change. A test should post two notifications with different notify_id values and intent extras, then check that each PendingIntent still carries its own extras.